The login tests have gaps. The forgot-password test only checks the link the app opens, not that the test server actually serves a page there. Nothing checks that a user can log out and back in repeatedly without the session cap getting in the way. The session-limit dialog test also relies on whatever limit the server happens to start with, instead of setting that limit itself.

Today the forgot-password test stops once the started intent has ACTION_VIEW and the forgot URL. A broken route on the server would still pass. I'll open an HttpURLConnection to the intent's data string and assert a 200 status and a content type starting with "text/html". I'm using startsWith because the header probably carries a charset.

The session-limit test assumes a low server-side cap. If the default cap rises, which I probably want so that normal use isn't blocked, that test would need its own configuration. I'll have it call restartServer("maximumSessions=2") first. I still need to check that ServerTestCase supports restarting with that option and resets it for other tests. To show that the normal configuration doesn't lock users out, I'll add a test that runs five rounds of opening the bookshelf as alice and asserting isAuthenticated, then clicking the logout menu item and asserting the user is no longer authenticated. If logout failed to release the server session, a cap would probably trip partway through. The loop count of five is chosen to exceed the small cap that the dialog test uses.